The double-material block renderer resolves a west and an east block on every render call, falls back to the asphalt block when either is null, and never uses either result. This dead per-frame work and the misleading fallback should go.

In func_192841_a the renderer currently takes te.getBaseWestBlock() and te.getBaseEastBlock(), asks each state for its block, and replaces a null block with AsphaltModBlock.ASPHALT_BLOCK. The existing comment says the left parts take their sprites from the west state and the right parts from the east state, looked up again on every render call. So the drawing reads the states directly, and blockWest and blockEast are probably never read afterwards. The fallback also misleads. If a base state were null, the call on it would throw before the null check ran, so the asphalt default never protects anything.

I am deleting the locals and the now-unused Block and AsphaltModBlock imports rather than trying to wire the fallback into the sprite lookup. Giving the asphalt default real meaning would change rendering behaviour, and that belongs in a separate decision. The method has to compile without those names, and the render output should stay exactly the same. A test should confirm that a tile with distinct west and east states still draws each half with the matching sprites. Whether a tile entity can ever hold a null base state still needs a look, probably in TileEntityDoubleMaterial.